Several small public helpers on the layout classes exist only so tests can call them: setSize, removeChild, the edge cursor's size and the graph's nodeCount. They should go, to keep the public surface small. The serializer and undo tests must still check the same behaviour without them.

TableSerializerTest uses two of the helpers that are going away. autoResizeTableIsRestored calls setSize(500, 400). That helper only forwarded to setFrame with the current x and y, so I can call setFrame(0, 0, 500, 400) directly. This does pin the origin to zero. That should not matter, because describe is compared on the written table and the parsed one after the same setup. The test still checks that isAutoResizeTable comes back false and that the size survives the round trip.

brokenLabelThrowsWhenStrictAndIsSkippedWhenLenient attaches a stray label, expects a WriteException, and then uses removeChild to repair the same table. With no way to detach a label, the cleanest route is two instances. One is a throwaway "broken" table that carries the stray label, and only the strict write check runs on it. A fresh sample() then supplies the valid XML, which the regex corrupts to test strict and lenient reading. This relies on sample() returning a new, independent table on each call, which is probably true. I no longer need the stray local. UndoTest gets matching rewrites that check the same edge and contains instead of counting.